In the red packet chat screen, tapping a packet can start several grab requests at once. A second tap before the first reply arrives sends another request, and a packet already marked received can be grabbed again. Each packet should be grabbed at most once per pending request, and already-received packets should be ignored. A request that fails silently must not lock grabbing forever.

Right now `grab` switches on `info.getChatType()` and fires a request straight away, for example taking a random coin value from `SpRedChat.getRandom` for type 1. Nothing checks whether a grab is already pending or whether the packet is already received. Only `received` sets `setReceive(true)` and saves the record, so a quick second tap repeats the request. I'll return early when `info.isReceive()` is true and also while a grab is in flight. I'll store the start time using `SystemClock.uptimeMillis()` and clear it in `received`.

A plain boolean "busy" flag looks simpler, but a failed request probably never calls back. A boolean would then block grabbing until the activity is recreated. So I keep a timestamp and let the lock lapse after about 45 seconds, which I take as three 15-second HTTP timeouts. That figure needs checking against the network client's settings. The lock covers the whole screen, not a single packet, so tapping a second packet during a pending grab is also ignored. That seems acceptable. Tests should check that a double tap sends one request, that a received packet is skipped, that a new grab works after `received`, and that a grab works again after the lock window passes with no callback.